The short terms note on the login screen does not show its links correctly. The terms text is meant to contain working links to the terms and policy, but they are not rendered or tappable. Users should see properly formatted, clickable links before signing in.

In LoginFragment the login_note TextView gets its text from getText(R.string.short_terms) and has LinkMovementMethod set so links can be tapped. getText only keeps the limited styling that Android resources parse themselves. If the string is stored as escaped or CDATA HTML, which is probably how it is being written now, the anchor tags arrive as plain characters and there are no URLSpans for the movement method to act on. Switching to getString and running the result through Html.fromHtml produces real spans from the markup. This needs the android.text.Html import. The single-argument fromHtml is deprecated on newer API levels, but it still works and fits the existing code.

The short_terms resource probably has to change alongside this, in every locale, so its anchors are escaped or wrapped in CDATA. Otherwise getString drops the tags before fromHtml can see them. A test should check that login_note holds URLSpans pointing to the expected targets and that tapping a span opens the link.